The sensor callback in the FPV activity reads thrust and roll from the array that Utils.translateGravitySensorData returns using bare positions 0 and 1. If that array's layout ever changes, the activity silently steers with the wrong value. The callback should refer to these slots by name, in a way tied to the function that fills them.

In the gravity sensor callback I take the array from Utils.translateGravitySensorData(gravity). I treat position 0 as thrust and position 1 as the roll fraction. I scale the roll by PUFPilot.rollLimitValue before setRoll on the drone API, and I pass the unscaled roll to controlBox.setRoll on the UI thread. Those indices are implicit knowledge about Utils' output layout, repeated in three places. Nothing ties them to the code that builds the array. I also don't want the UI to read roll from a slot that could drift apart from the one used for the drone command.

I want to use named index constants on Utils, INDEX_THRUST and INDEX_ROLL, so the meaning lives next to the producer. Defining local constants in the activity would just move the duplication. Since no other file changes, I need to confirm that Utils already declares them with values 0 and 1. If so, behaviour is unchanged. A test should pin down that translateGravitySensorData writes thrust and roll at exactly those named positions.